Some callers need EMF's custom animations to leave one specific model part alone for the current render, so that a pose set on it by another mod or restored after recording is not overwritten. Today a part is protected only if it is in the current animation's paused set. That set is built per animation and is not meant for ad-hoc single-part holds. Such a hold must not leak into later renders or survive a cache clear.

Right now `isPaused` reads `animationPausedParts` into a local and checks whether the part is in it. Only the per-animation pause setup fills that array. `clearCache` resets it along with `PAUSED`, `ROTATION_PAUSED` and `legReference`. There is no way to hold back one extra part from outside. I could splice the part into `animationPausedParts`, but that means copying the array, and the next pause setup would overwrite it anyway. A single nullable `frozenPart` field, set by a public `freeze(ModelPart)`, is simpler. `isPaused` can compare against it by identity before it scans the array.

Lifetime is the important edge case. The freeze has to end at the start of the next render, so I clear `frozenPart` right after `TransitionBlend.beginRender`. That puts it before the `isModelAnimatedByEMF` early return, so a freeze never carries over to another model or entity, even when EMF does not animate that model. `clearCache` resets it as well. Only one part can be frozen at a time; a second call replaces the first. Because the comparison is `part == frozenPart`, a null argument would match when nothing is frozen. I still need to check that callers never pass null. Tests should check that a frozen part reports paused and that unrelated parts do not. They should also check that the freeze is gone after the next pause call and after `clearCache`.